In the staff detail screen, two local names are misleading. The friendship callback names its result `aBoolean`, which says nothing about what it means. The computed pager height is a local named `mMinHeight`, which reads like a member field and suggests a minimum. Rename both so the code reads clearly. Behaviour must not change.

The `isFriend` callback in `StaffDetailFragment` takes a parameter called `aBoolean`. It copies that into the `isFriend` field and branches on it to show the send-message, video and phone layouts. In `resizeViewPager`, a local `mMinHeight` holds `viewCount` times the `rce_dimen_size_45` dimension and is passed to `setCurrentPositionHeight`. The `m` prefix is the convention for fields, so the local looks like member state. "Min" is also wrong, because the value is the exact height for the current position. I am renaming them to `friend` and `height`.

I am not choosing `isFriend` for the parameter, because that would shadow the field of the same name. The assignment `isFriend = isFriend` would then silently do nothing. Both names are local to their methods, so nothing outside these methods needs to change. Semantics are untouched: same assignment, same condition, same arithmetic and cast. No new test is needed. Any existing visibility or pager-height checks should still pass unchanged.